On the master query screen, scrolling down to load more results loses the results already shown. Each later page replaces the list with only that page's rows instead of adding them below what is already there. Paging through a long result set therefore never shows more than one page at once, and the list does not match the total count it shows. Loading more should append each new page to the existing list, and a new search should still start the list fresh. The screen should also keep working with the shared list widget, key-listener base class and session store that other query screens now use.

Right now `buildItems` always begins with `items = new ArrayList<>()`, and its doc comment says as much. The callback in the query clears `rows` and `items` only when `pageIndex == 1`. For later pages, the comment there says items are rebuilt from that page's rows only and the existing adapter is just notified. So on page two and beyond, `items` becomes a brand-new list that holds only the newest page. Earlier rows disappear. The adapter was also built around the earlier list object, so it is probably no longer looking at the list being filled.

The smallest fix is to keep the same list on later pages. I'll make `buildItems` create a new list only when `pageIndex == 1` and otherwise reuse `items`, so new rows are appended. I'll also update both comments to say that later pages add to items. I considered rebuilding the whole adapter on every page, but the callback already separates a first-page reset from a later-page notify. That design only works if `items` keeps its identity across pages.

There are a few edge cases. On page one, the callback clears `items` and `buildItems` then creates a fresh list anyway, so a new search still starts empty. A later page with null or empty rows should add nothing and return before the grid config is loaded, as it does today. The initial call `buildItems(new ArrayList<>())` in `initData` runs before any search. I need to check that `pageIndex` starts at 1 there, or at least that `items` is already non-null when it doesn't. Otherwise the reuse branch could keep a null list.

Other screens have moved to `ARecycleView` in place of `ARecycleView2`, to `handleEnter` on `BaseKeyListener`, and to `setBillType` on the session store. This screen has to follow the same way to stay consistent and probably to compile. That means swapping the `rv` field type and dropping the old import, renaming the override in `KeyQueryListener`, and replacing `setMenuName("查询")`. A test should load page one and then page two and check that `items` contains both pages in order and is the same instance the adapter holds. It should also check that an empty later page leaves the count unchanged and that a new search back on page one resets the list.